Unbinding a bank card can delete the wrong row from the list. The success callback removes whatever row was remembered from the most recent long press. If the user starts another unbind before the first reply comes back, or the list shifts, a different card vanishes. The card that was actually unbound should be the one that disappears.

Today getBankRemove drops bankList.remove(mCurrentPosition). mCurrentPosition is a single int that the long press overwrites. onConfirm reads the card id from bankAdapter.getData().get(position) and sends it to mPresenter.getBankRemove. Nothing ties the server's reply to the card that was confirmed. If two removals are in flight, both replies use the latest position. An index can also point at a different row once an earlier removal has shifted the list.

I'll record the card object itself in a pendingRemoves queue at confirm time. On each success I pop the oldest entry and remove it from bankList by object, not by index. This assumes the replies come back in the order the requests were sent, which is probably true but still needs a look at the presenter. I guard against an empty queue so a stray callback doesn't throw. A failed request is a different problem: it would leave its entry queued and the next success would pop the wrong card. The presenter's error path needs a look for that. A test should confirm two cards back to back, deliver two successes, and check that exactly those two cards are gone.